The popup tracking helper reports show, close, OK and Weex render/exception events through the trace service's generic event call, passing parameters as a map of nullable arbitrary values. These events should instead go out as control events on the popup page, with every parameter value a plain string. Show, close and OK should keep sending the same pageUrl, templateType and bizId keys so they can still be joined by bizId. The generic JSON-params entry point should keep working, including sending an empty event when there are no params.

Right now every method in PopupTrace builds a mapOf<String, Any?> and hands it, with PAGE_NAME and a point name like "thpopup_show" or "thpopup_weex_js_exception", to getTraceService().trackEvent. The generic trackEvent(pointName, params: JSONObject) walks params.innerMap, has a separate branch for values that are not String, copies String values directly, and collects everything into a mutableMapOf<String, Any?> before the same trackEvent call. So the parameters are already meant to be strings (the doc comment says they are flattened), but the map type does not enforce it.

The need is to report these popup interactions as control events. The trace service has sendControlEvent taking a page name, a point name and a string-to-string map, so the calls move there. Since that method wants String values, I tighten the typed maps in the fixed-point methods to mapOf<String, String>. Every argument they pass (pageUrl, templateType, bizId) is already a non-null String parameter, so nothing about the keys or values changes; only the call and the declared type do.

I could keep the nullable map and convert at the call site, but that just hides the mismatch in six places. Tightening the types makes the compiler check that show, close, OK and the three render events only ever carry strings, and it keeps the shared-key comment on trackShow true without extra code.

The generic method is the one edge case. Its collecting map becomes mutableMapOf<String, String>, so the non-String branch has to produce a real, non-null String for each value. That branch still needs a look to confirm what it writes for a null value or a nested object, and that it cannot put null into the map. The null innerMap path stays as it is: the forEach is skipped and an event with an empty map is sent, which is the behaviour the comment there promises. Other callers of TraceService.trackEvent elsewhere in the popup bundle probably deserve the same check, but they are outside this helper.

For tests, the Robolectric suite already drives popups through ThPopupActivator with proxied services registered on BundlePlatform2, so a proxied TraceService that records calls fits naturally. A test should pin down that showing the configured popup results in sendControlEvent with PAGE_NAME, "thpopup_show" and a map holding exactly pageUrl, templateType and bizId as strings ("onCheckTaoPassword", "widget", "b1"). It should also pin down that the generic path turns non-string JSON values into strings and that an empty or missing inner map still sends one event with no parameters.